In the locale-matching method of PolicyContorl, each branch stores a new Locale in a local variable and returns it on the next line. Static analysis flags this pattern as noise. Please tidy these returns so the method reads cleanly. Locale resolution must behave exactly as it does now.

The method compares the language against candidates lowercased with Locale.ENGLISH and checks it in a fixed order. "jv" maps to a Locale built from LANGUAGE_IN. Then the match_language_es array is scanned, then match_language_en, and the first hit becomes a Locale from LANGUAGE_ES or LANGUAGE_EN. Every one of these branches creates a throwaway local (localeId or locale) only to return it, which is the "immediately returned local" pattern linters complain about. I fix it by returning the constructor call directly.

I will not change the order. es is still checked before en, so a code found in both lists keeps resolving to Spanish. The final fallback to the full default locale also stays as it is. The same cleanup is probably worth applying to the similar temporaries in FoldScreenUtils, Utils and the other classes. The behaviour is identical, so existing tests should pass as they are. A test could pin down jv, a code in both lists, and an unmatched code.